The location manager still gets the POI and sections databases through the old free helpers that take the data holder and the endpoint as two arguments. Other callers now reach these databases through the SDK data holder itself. It should use the same access style so the SDK stays consistent and keeps compiling as that access pattern changes.

Right now DefaultLocationManager fetches its databases in two places. In onLocationUpdated, inside Coroutines.io, it calls getSectionsDatabase(GalvetroSDK.getGalvetroData(), endpoint). In createAndStartEngine it calls getPoisDatabase the same way, then reads the fingerprint file from the result. The map view is moving to calling getPoisDatabase and getSectionsDatabase on the data holder with only the endpoint. It imports them from the pois and sections db packages, so they are probably extension functions now. I'll switch both call sites here to that receiver form and keep the endpoint argument as it is. The elapsed-realtime timestamp conversion and the null-fingerprint early return stay unchanged. I still need to check that this file's imports resolve to the extension versions.

A test should check that a fix on a known floor still reaches the callback with its zone code and level. That means delivering a fix through the manager's private positioning listener after a real sections sync.